The popup lifecycle code calls the registry through an unclear short method name, h, and gets the owner's class name through a Kotlin reflection helper. Both are hard to read and trace. The code should use the standard LifecycleRegistry and Java class APIs, and behaviour should stay the same.

AugmentedLifecycleOwner changes its registry's state by calling lifecycle.h(state) inside a try block. When that call throws IllegalStateException, it builds a message from the class's simple name, which it gets through Reflection.a.b(AugmentedLifecycleOwner.class). It then wraps the exception and passes it to CrashReporter.recordException, so the caller keeps running. ResumeRunnable and DestroyOnDismissListener call the same h method directly to pass RESUMED and DESTROYED. It is unclear what h is. The intent is plainly setting the current state, so I name it setCurrentState on LifecycleRegistry. For the name, plain AugmentedLifecycleOwner.class.getSimpleName() gives the simple name directly, so the Kotlin Reflection import can go.

Apart from the name lookup, the catch block stays as it is, including the "Error changing state " message. So a rejected transition is still reported rather than thrown. Any other callers of h still need a look, since they probably should change too. A test should pin down that RESUMED and DESTROYED reach the registry, and that a rejected transition records an exception whose message includes "AugmentedLifecycleOwner".